The presenters in the settings module reach their model through inconsistent names. Some use an m-prefixed field, others call `getApi` or `createApi`, and one overrides `createActions`. Every presenter should follow the one naming convention the base presenter now uses, so the module compiles again and reads the same throughout.

In CancellationPresenter, submitCancellation and confirmCancellation both check mModel for null and then call mModel.getContract(). The sibling presenters (PayPasswordPresenter, SettingPresenter, AddressPresenter, FeedbackPresenter and PasswordPresenter) show the same pattern or close variants of it. The base presenter's field and accessors are probably being renamed to `model` and `getContract`. That means every subclass has to follow, or it stops compiling. I'll rename the references in place. I won't add a getter or keep an alias field, because both would leave two names for one thing.

Behaviour has to stay exactly as it is. With a null model the method does nothing at all. When the View is null the request is still sent and only showLoading is skipped. Callbacks that arrive after the View detaches update nothing. A test should cover all three: a missing model means no request and no View calls, a null View still sends the request, and a callback after detach touches no View. I still need to check BasePresenter and the other presenters that aren't updated yet for leftover mModel, getApi and createApi uses.